Code around the app reaches the shared user-preferences singleton under several names and call shapes: `SpCache.instance` or `SpCache.instance()`, `UserPrefs.getInstance()`, `isLogin`, `isLoggedIn()`, `get(key, default)`, `hasUserLevel()`. Today only `getInstance()`, the logged-in property and a `hasUserLevel` property exist, so those callers do not compile. All of these spellings should work, and each should return the same singleton and the same stored values.

The cache exposes a companion `getInstance()` that returns the `InstanceHolder` singleton. It has a logged-in property, which is true when `isLogin` is set or `USER_TOKEN` is non-empty. It also has `hasUserLevel` as a property and a `getValue(key, defValue)` reader. The least disruptive fix is to add thin aliases that all delegate to what already exists, so no second copy of the state is created. Rewriting every caller to one spelling would be the other route, but those callers are spread widely and written in both Java and Kotlin. I will add `isLoggedIn()`, an `isLogin` property and `get(key, defValue)`, which forwards to `getValue`. In the companion I will add an `instance` property and an `instance()` function. There will also be a `UserPrefs` object nested in `SpCache`, plus a top-level `UserPrefs` class whose companion returns `SpCache.getInstance()`.

On the JVM, the getter of the `isLoggedIn` property would collide with an `isLoggedIn()` function. The getter of the `instance` property would likewise collide with `getInstance()`. So the function gets `@JvmName("isLoggedInNow")` and the property getter gets `@JvmName("instanceProperty")`. Turning `hasUserLevel` into a function breaks callers that read it as a property, so those still need a look. Tests should pin down three things. Every accessor must return the identical instance. `isLogin` and `isLoggedIn()` must agree with the existing property. `get` must return what `getValue` returns, and `hasUserLevel()` should be true only when `USER_LEVEL` is greater than 0.